Parsing the trade record response crashes if any record has a missing or non-numeric `jysj` (trade time). The failure escapes the JSON error handling. Such a record should still appear in the list with its time left blank, and the rest of the response should parse normally.

In `TradeRecordHandler`, each record's `jysj` is read with `optString("jysj", "")`, so a missing field becomes an empty string. That string goes to `formatTime`, which calls `Long.parseLong`. An empty or non-numeric value throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception escapes the parse. A comment above the call already records this gap.

I could widen the catch in the loop. That would still abandon the record, or the whole remaining parse, over one bad time. I'd rather handle it where the parse happens. `formatTime` will catch `NumberFormatException` and return an empty string, which matches the `""` default the other optional fields use. Valid values keep the seconds-to-milliseconds conversion and the "MM月dd日 HH:mm" format. The comment at the call site needs rewording to describe the new behaviour. A test should check that empty, absent and alphabetic `jysj` all give an empty time without throwing, and that a numeric value still formats as before.